The map tap handler has leftover noise that makes it hard to read. Every lookup into the transfer start and end item lists, and into their marker lists, is wrapped in an explicit cast. There is also a call that reads the current browse floor name and throws the result away. I'd like the handler cleaned up to match the typed style the rest of the activity's listeners are moving to. Tap behaviour must not change: a tap on the location marker still toggles centre lock, and a tap on a transfer marker still switches the floor selector.

Today `onClick` works out the tap offset from the centre of `sailsMapView`. It then calls `getCurrentBrowseFloorName()` and ignores what it returns. After that it checks the location marker. If the tap is not on it, the handler walks `transferStartItems` and `transferEndItems`, but only when each list and its matching marker list are non-null and the same size. For each index it casts the element to `FloorItem`, and casts the paired element of `transferStartMarkers` or `transferEndMarkers` to `Marker` before calling `isInMarker`. On a hit it logs and moves `floorSelector` to the start or end floor's index.

The casts only make sense if those activity fields are raw collections. The neighbouring listeners are dropping the same kind of cast around `getNodes().get(...)`, and `MyShareFindCallback` is gaining generics. So I expect the activity's transfer fields to be declared as typed lists of `FloorItem` and of `Marker`. I still need to confirm that in the activity before relying on it. If they are typed, `get(index)` already returns the right type. The casts can go, and so can the `Marker` import, which is used nowhere else in this file. If the fields turn out to be raw, I have to type them in the activity as part of the same work, or removing the casts won't compile.

The floor-name call looks like a getter with no side effect on the view. Dropping it should be harmless, but I'll check that it doesn't trigger anything inside the SAILS map view. I'm deliberately not restructuring the loops or merging the start and end branches, even though they mirror each other. Each branch reads a different floor (`getStartFloor` versus `getEndFloor`) and logs a different message, and this cleanup should be purely mechanical.

Edge cases stay as they are. The null and size-equality guards, the null `floorItem` check, and the null floor check all keep their current form, so the list lookups can't run out of bounds or hit null floors any more than today. A test should check the tap outcomes. A tap inside the location marker toggles centre lock. A tap on the start marker at a given index selects that item's start floor. A tap on an end marker selects its end floor. Mismatched list sizes mean no floor change.